When the reader switches pages quickly, or changes the CSS setting while a page is still being built, an older build can finish after a newer one and overwrite the displayed page. The reader then shows stale content or the wrong page. Only the most recently requested page build should ever update what is shown.

Right now the page-building function launches a fresh coroutine in viewModelScope each time it runs with a link, and that coroutine writes the result of buildPage straight into _epub.value. Nothing ties these coroutines to one another. If buildPage is slow for one link and fast for the next, the earlier request can finish last and its page wins. That is a plain race between overlapping launches.

I'll keep a reference to the current job in a pageJob field and cancel it before launching the next one. Cancelling alone isn't enough. If buildPage doesn't suspend at a cancellation point near its end, it can still return normally after cancel. So I call ensureActive after it returns and only then assign _epub.value. That closes the window between the build finishing and the write.

The _links and _linkPositions bookkeeping happens synchronously before the launch, so it stays as it is. The "no link" early path probably returns before this code and is unaffected.

A test should start a slow build, then a fast one, and assert that _epub ends up holding the second page.